A hat section wrapped around an ordinary letter (for example "r") draws the letter plainly with no hat, so it looks identical to bold text. Separately, the markup section just before the XHAT case draws nothing and does not advance when its special branches do not apply, so that text vanishes. Both should render.

In the hat case around the first spot, the if branch handles one special letter from the symbol font and advances by fsymb.stringWidth("O") + 1. The else branch only draws parseinfo.str2 in the current font and advances by f.stringWidth(str2) + 1. No hat is ever drawn for other letters. I'll draw "\u02c6" at the same x,y after the letter, using savef.deriveFont(fontsize+2.0f) to match what the HAT section does. The advance stays based on f, so the width still matches the bold rendering of the letter. Because I switch the font on p, I still need to check that savef is restored before the next piece of text is drawn.

In the later case, the chain of ifs ends without a fallback. When no special glyph matches, nothing is painted and x does not move. I'll add an else that draws str2 and advances by fm.stringWidth(str2) + 1, in the same way as other sections. For tests, the hat section around "r" should return the same x as BOLD "r", and its pixels should differ from the bold image.